PaymentViewModel's settlement-method request relies on a set of small in-project wrappers for its threading and no-op completion: an IO scheduler holder, a main-thread scheduler holder, an empty-action constant, and a CommonParams helper. Other request sites across the app are being moved onto the standard RxJava/RxAndroid schedulers and functions, and onto the shared headers utility. This file should follow the same convention, so that there is one way to express "run on IO, deliver on main, ignore completion". The request's parameters and its success and error handling must behave exactly as before.

Today requestSettlementMethod builds an extra map from CommonParams.getCommonParams(), then puts c_id "60027" and the rest of its keys on top. It wraps ApiHelper.getSettlementMethod in a RequestFlowable that flatMaps through a RequestDispatcher, subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and composes the loading transformer from app.transformers.SchedulerProvider. It then subscribes with PayResponseConsumer types 6 and 7, EmptyAction.EMPTY and RequestMax.INSTANCE. Those wrappers are the same things other classes are dropping. The LogOff and house-binding click listeners are switching to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and the butler presenter is switching to ApiHeaders.getCommonParams() and already uses rx.SchedulerProvider.

So I'm swapping the same things here. The common-params source becomes ApiHeaders.getCommonParams(). Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). The completion action becomes Functions.EMPTY_ACTION. The transformer import moves to rx.SchedulerProvider. I'm not inlining the loading logic or changing the chain's shape. The goal is only to point at the canonical implementations. The order of operators stays put, including subscribeOn before observeOn and then compose. The map-building order also stays put, so c_id and c_communityid still override any same-named common keys. I need to check that rx.SchedulerProvider exposes a create(showLoading) method, as the old transformer class did. The other call sites use withLoading and applyLoading, so the name may not carry over. I also need to check that ApiHeaders.getCommonParams() returns the same map contents as CommonParams did.

Further call sites across the project likely still import the old holders, so they need the same sweep before the wrapper classes can go. A test should confirm that the settlement request still sends c_id "60027" with the common parameters merged underneath. It should also confirm that a success reaches the type-6 consumer and an error reaches the type-7 consumer, that results land on the main thread, and that showLoading still toggles around the call.